The address tests are flaky and carry copies of helpers that other test classes also define. They wait fixed amounts of time before clicking, so a slow looper makes them fail. The required-area form test fails intermittently: submitting also refetches the area list, and that answer can reset the spinner before the request reads the chosen area. The tests should wait for the condition they need, not for a fixed time. They should share one way of reaching list rows and reading text with the cart, checkout and payment tests, and they should pass reliably.

Today AddressTest has its own `text(Activity, int)` and a `tap` helper. `tap` lays out a RecyclerView at 1000 by 3000 and clicks a row, or a view inside it when the id is nonzero. CartTest has a `row` helper bound to the shopping cart. CheckoutTest has its own pair of `text` overloads, and PaymentTest calls `CheckoutTest.text`. The copies differ in small ways, such as the layout height (3000 here, 5000 in the cart), which makes them easy to drift apart. I'm generalising CartTest's `row` to take any activity and list id and to return the row itself when the id is 0. I'm also moving both `text` overloads there and importing them statically here. So `tap(...)` becomes `row(...).performClick()`, and the local `text` and `tap` go away along with the `TextView` import.

The account-menu helper switches the bottom navigation to the account tab and then calls `idle(500)` before clicking the row id. Nothing guarantees the fragment has inflated that row within 500 ms. I'll replace the wait with `idleUntil` on `dash.findViewById(rowId) != null`, bounded at 5 seconds. That waits exactly for what the next line needs. After tapping the delete icon there is an `idle(200)` before the dialog text is checked. The cart test drops the same wait after its remove tap, so I'm dropping it here too. The alert probably shows within the click itself, but I still need to check that `dialogText()` finds it without looper time.

The hard case is the area-required test. After `area.setSelection(1)`, `submit(form)` clicks submit and goes straight into `waitForStarted`, which runs the main looper. Submitting fires the save request on Volley and also refetches the areas. If the areas answer lands on the main looper first, it repopulates the spinner and resets the selection. The save then reads no area, or the wrong one, and the test fails at random. On a device, Volley's thread reads the chosen area while the main thread is busy, so the save goes out first. To reproduce that ordering I can't use `idleUntil`, because it pumps the very looper that would deliver the reset. I'll click submit and then sleep on the test thread, in 20 ms steps for up to 5 seconds, until `addresses("1")` has at least two entries. The server then has the address before any main-looper work runs, and only after that do I call `waitForStarted` and check for SelectAddressActivity. A comment will explain why this loop sleeps instead of idling, so nobody changes it to `idleUntil` later.

Edge cases: if the server never gets the address, the loop stops at its deadline and the later assertions fail with a clear message rather than hanging. The rewritten `row` still calls `findViewHolderForAdapterPosition` after measure and layout. Moving from 3000 to 5000 px of height only lays out more rows, so rows 0 used here are unaffected. The `submit` helper stays for the other tests that don't have the refetch race.

Beyond this file, CartTest needs the new signature, the `text` overloads and an `Activity` import, and its own calls must pass the cart list id. CheckoutTest drops its `text` copies and imports CartTest's. PaymentTest imports `text` statically instead of qualifying it with CheckoutTest. Any other caller of `CheckoutTest.text` or of the old two-argument cart `row` would still need a look.

The tests should keep the same assertions. The edit form shows "Update Address" and "Mumbai", the selected address's id and pincode "110001" are stored, and the row count reaches 0 after delete. The area-required path must still show "Please choose Area!" first and then save "Fort" in "Mumbai". They should hold on every run, not only when timing is kind.